The create-ranklist wizard test never adds a note to a picked restaurant, so it cannot check the points a note earns. It should add a note through the same row edit button the edit screen uses, then confirm the promised points are granted and taken back on delete.

ViewRankListTest has a private static helper, editRow, that takes a RankListEditActivity. It walks the children of the ListView with id lv_ranklist and returns the shown row that names a given restaurant. The wizard in CreateRankListTest probably lays out its list under the same lv_ranklist id, and the helper only calls findViewById. So I widen its parameter to Activity and make it package-private. That is better than copying the row lookup into the wizard test, where two copies could drift apart.

The wizard test can then click creat_ranklist_edit_button on the 川味坊 row and confirm a note. It should pin down that the result dialog promises 6 points, 5 for the list and 1 for the noted restaurant. The server balance should rise by exactly that and return to the starting value once the list is destroyed. The other ViewRankListTest callers still pass a RankListEditActivity, which stays valid.